When a ringtone can't be played, because a raw resource or a private file fails to open or prepare, the player still reports success and marks itself as playing, though nothing is heard. Callers can't tell that playback failed, so they can't fall back or notify anyone. Failed playback attempts should report failure, and a track that failed to load should not count as playing.

Right now the PlaybackTrack constructor swallows any exception while opening the raw resource or the file. It closes the stream, but a MediaPlayer that was created before the failure stays on the track. start() then sets playing = true no matter what, and both play entry points return true after start(). So a broken source looks like active playback to every caller. The fix I have in mind is to let the track's own state say what happened. In the catch block, release any half-built mediaPlayer and null it, so that the track holds no player after a failure. start() then sets playing only when mediaPlayer is non-null. Both play methods return track.isActive() instead of a hardcoded true.

I'd rather not add exceptions or a separate error flag, since isActive() already exists. Releasing the player also stops the leaked native handle. Callers that ignored the boolean are unaffected, but callers that check it should probably be reviewed. A test should point at a nonexistent file and check that the play call returns false, that isActive() is false, and that no player is retained.